When the selection in a text editor is not collapsed, filling the CursorAnchorInfo for the input method should work with the editor's current paragraph-based layout and its selection-range object. Today fillCursorInfo still expects the older layout and listener types, so it no longer fits the rest of the code.

Right now fillCursorInfo in CursorInfoFiller takes a Listener2 as the selection source. It reads ctx.layout as a TextLayout, and when listener.isCollapsed() is false it finds startLine and endLine with getLineForOffset on listener.start and listener.end. The surrounding code probably now gives the anchor context a ParagraphList as its layout, and it describes the selection with a FloatRect that has start, end and isCollapsed(). The old declared types therefore no longer line up.

I'll keep the parameter name listener and the local name textLayout so the body stays the same. Only the declared types change: Listener2 becomes FloatRect and TextLayout becomes ParagraphList. The risk is that ParagraphList.getLineForOffset might handle offsets at paragraph boundaries or at the end of the text differently. I still need to check that. Callers of fillCursorInfo and AnchorContext.layout must be updated to match. A test should build a builder with a non-collapsed range that spans several lines and check that the computed start and end lines are right, including a range that ends exactly at a line break.